When the car list loads past the first page or with a search query, the request carries two page values, one of them always 1, and can carry two query values. The server should receive one page and one query, with the default query only when none is given.

Right now getCarList starts from a URL literal that already holds page=1, a fixed encoded query value and an empty-named parameter set to 1. It then adds page, refresh and query through params on top of it. The server therefore gets page twice, once as 1 and once as the real page. It also gets query twice whenever a caller passes one. Which value wins depends on the server, so paging and search are probably unreliable. The same method in the other HttpService has the same literal apart from the host and needs the same fix.

I am dropping page from the literal and picking the literal by whether query is null. With null, I keep the encoded default query. Otherwise I keep only the empty-named parameter. I could instead strip the literal and pass the default through params("query", …), but then the already-encoded value would probably be encoded a second time. Keeping it in the literal avoids that.

One edge case: an empty but non-null query now suppresses the default. I leave refresh as it is.

A test should check four things: page appears exactly once with the passed value, the default query appears once when query is null, only the caller's query appears otherwise, and the empty-named parameter is still there.